Right now any installed app can send broadcasts like "reLogin" or "clearFragment" to this activity, and it acts on them, for example logging the user out. The activity should only respond to these broadcasts when they come from our own app or apps signed with our key.

In onCreate the activity registers clearMemeryReceiver with an IntentFilter covering "clearFragment", "release_memory_of_invisible_view", "upgrade", "reLogin" and "showCopyTextAction". It uses the plain two-argument registerReceiver, so the receiver takes these actions from any sender on the device. One option is to move every sender to LocalBroadcastManager. That would mean finding and changing each place that sends these actions. Requiring a broadcast permission keeps the senders as they are. I plan to pass getPackageName() + ".permission.APP_BROADCAST" as the required permission, with no handler, and update the comment to say so.

Other files have to change as well. The manifest needs to declare that permission with signature protection level, and the app has to request it with uses-permission. Otherwise our own broadcasts will stop reaching the receiver. I still need to check whether any sender lives in a separate process or app that is not signed with our key. A test should cover both sides. A "reLogin" broadcast from an app without the permission must not trigger a logout. The same broadcast from inside our own app must still be handled, and so must the other actions.